Tapping follow on a topic in the followed-home screen can crash the app. The follow-topic analytics event looks up the topic with an index meant for the video list, which can fall outside the header's topic list. A failed lookup should only skip that event. Separately, the adapter's share callback should have one clear name across the video list screens.

In the follow-topic branch, the try block builds a JSON object and calls EventTracker.track("follow_topic", …), but it catches only JSONException. The position it receives indexes the video list, and the header's topic list can be shorter. So the lookup can throw, probably an IndexOutOfBoundsException, which is unchecked and escapes the click handler. I widen the catch to Exception and add a comment explaining why. The event is analytics only, so dropping it is acceptable. I prefer this to reworking how position maps to topics, which would reach into the adapter and header code. The follow action itself should not depend on this block, but I still need to check that it happens outside the try. A test should follow a header topic using a position larger than the topic list and expect no crash.

The listener method onShare2 becomes onShare. This matches the adapter's ItemActionListener, whose callbacks VideoListHomeFragment also uses under clearer names (onShare, onPlayStart, onPlayContainerClick). Every implementer has to change with it, or it won't compile.